The weekday checkbox icons in WorkingDaysActivity are set from raw integer resource IDs. Nobody can tell which drawable each one means, and they break silently whenever resources are added or reordered. The icons should be referenced by their named drawable resources, so the code stays readable and robust.

After toggling a day, WorkingDaysActivity checks whether selectedDays contains that day. If it does, it sets dayCheck to 2131166028, otherwise to 2131166051. These literals only mean something against one particular build of the resource table. If a drawable is added or removed, the IDs can shift, and the activity will show the wrong image or crash with nothing pointing at the cause. I'll import the app's generated R class and use R.drawable.check_on and R.drawable.check_off. The compiler then checks the names, and the checked and unchecked meaning can be read straight from the code. The adapters get the same treatment for their drawables and layouts.

The logic stays the same. The icon is still read after the toggle, so the checked image appears exactly when the day is in the set. I still need to confirm that drawables with those names exist with the intended artwork. A test should toggle a day twice and assert the icon switches to check_on and then back to check_off.